The Redis-backed menu cache stops invalidating for good if its pub/sub connection drops. The background subscription ends and nothing reconnects, so published changes are never seen again and stale menus are served. A cache clear that arrives while the cache is being loaded can also be lost. Invalidation should survive connection failures, and a clear should never leave a half-built or stale map.

Today the executor task opens one Jedis connection and blocks in subscribe. If that connection throws, the try-with-resources closes it and the task ends. From then on onMessage never fires and items is never cleared. Separately, init checks items.size() and fills the map without any lock. Meanwhile the listener thread calls items.clear() directly, so a clear can land in the middle of a load, or a load can start from an empty check and then fill in stale data after a clear. I'll wrap the subscribe in a loop that runs while the executor isn't shut down. A normal return from subscribe exits the task. On an exception I log it, clear items (changes may have been missed while disconnected), and sleep a second before retrying. If that sleep is interrupted I return, so shutdown isn't blocked.

For consistency I'll make init synchronized. I'll also wrap each clear in synchronized on the same outer instance, using MenuListRedis.this inside the anonymous listener. The sibling MenuList and MenuListZookeeper get the same guarded clear. Reads through get still aren't locked; that's probably fine if items is a concurrent map, but it needs a check. A test should kill the subscription connection and confirm that a later publish still clears the cache.